Several local variables in the accessory loading code have names that are unclear or numbered, such as currentParentL, pair2, pair3 and accessory2. They make the code harder to read and review. Nothing about them tells a reader what they hold. Rename them to say what they are, for example the accessory's parent target, the newly built pair, the pair being iterated, or the accessory receiving a male location. Behaviour must stay exactly the same. This is a readability cleanup only.

The first method calls accessory.parentTarget() and stores the result as currentParentL, then unwraps it into currentParentLocation. The "L" suffix is unclear, and the name sits awkwardly beside the unwrapped variable. Naming the Optional after the method that produces it, parentTarget, fixes that. Further down, the carat-furniture branch builds a Pair named pair2, and the loop that collects accessories and calls storeDisplayedAccessory iterates with pair3. The loop over locationAccessories that attaches an AssemblyMaleLocation uses accessory2. The numbers suggest other variables with the base names are in scope, and that is the thing to check before renaming.

For each rename I check for collisions. Java forbids a local that shadows another local or parameter in an enclosing scope. In the male-location loop I need to confirm that no local or parameter named accessory is in scope there. For pair, I need to confirm that no variable named pair is still in scope at the collecting loop. If pair lived only inside an earlier loop body, reusing the name is legal. newPair is distinct enough to avoid any clash inside the carat branch. parentTarget as a local beside the method call accessory.parentTarget() is fine, because method and variable namespaces are separate. If any name collides, the compiler will reject it, so a clean build is the main check.

No logic changes. The conditions, the Pair construction with caratFurniture.get().relationship().id(), and the calls to storeDisplayedAccessory and getMaleLocations().add all stay the same. No other files need edits, since only locals change. No new test is needed. The existing loader tests should pass unchanged, and a successful compile confirms there is no shadowing.